In the area address popup, picking a province and then switching the province wheel back to "全部" leaves the old province and city still selected. The result then reports a stale area. Choosing "全部", or any new province, should clear the previous selection so the reported area matches what is on screen.

In provinceWheel's onItemSelected, the cities list is rebuilt each time. It starts with "全部". For a real province it gets that province's cities from addresses and the city wheel moves to item 1. For index 0 it gets a blank row. Neither path resets the stored city, and index 0 also leaves province untouched. The comment even states that index 0 "leaves province unchanged". So after selecting a province and city and then going back to "全部", the popup still holds the earlier province and city.

The fix is to clear city on every province change, before the branch, and to clear province only in the index 0 branch. The non-zero branch probably sets province and city again through its own path or the city wheel's listener, which still needs a check. I also update the comment to match. A test should select a province and city, switch the province back to index 0, and assert that both values are empty strings.